HostConnectionInfo carries an attribute table that nothing in the class ever fills, yet it is stored and serialized with every instance. The object should hold only the address and port. Attribute lookups such as "serviceType" must keep working for callers and report that no value is set.

Today `HostConnectionInfo` keeps a raw `Hashtable` in `_attributes`, and `get(key)` reads from it. Nothing in the class puts entries into that table, so `get` always returns null, while every serialized instance still carries an empty table. I plan to drop the field and the `java.util.Hashtable` import, keep `get(String)` with the same signature, and have it return null directly. I also plan to update the class comment to say that no attributes are set here. Keeping `get` rather than removing it means callers that ask for "serviceType" still compile and behave the same.

I still need to check the rest of the project for anything that fills `_attributes`, for example through reflection or a subclass. Because this is a `Serializable` class, removing a field can change its serialized form and the default serialVersionUID. Any stored or in-flight instances in the old form need a look. A test should check that `get("serviceType")` and other keys return null, and that a serialization round trip keeps the address and port.